The Robolectric TV tests each carry their own copy of two helpers. One presses a remote key and waits past the app's 100 ms key lockout. The other puts a title in the viewer's collection through the content API and waits for the reply. Five test classes repeat the key press and two repeat the collecting. I want each defined once, in the shared test host, so the copies cannot drift apart.

Today LoginActivityTest has a private static key(LoginActivity, String) that calls TvHost.press and then TvHost.run for 200 ms. FilterActivityTest, FilterTabTest, HomeKeysTest and TopBarAndAnalyticsTest each have an instance key(String) whose body does the same thing against their own activity field. MyPageTest has a private collect(code, name). HistoryActivityTest inlines the same code in one test. Both call ContentHttpUtils.addCollect with a CollectResponseCallBack, complete a CompletableFuture on both onResponse and fail, and block in TvHost.runUntil(done::isDone). I'll move both into TvHost as static key(Activity, String) and collect(String content). collect takes the content JSON string rather than code and name, because the callers build that JSON differently: MyPageTest uses two fields and HistoryActivityTest uses five.

I'll keep the one-line key(String) wrappers in the classes that hold an activity field so their call sites stay short. Each wrapper just delegates. Then I'll drop the Duration imports that become unused in LoginActivityTest, FilterTabTest, HomeKeysTest and TopBarAndAnalyticsTest. I'll also drop the CollectBean and AijiaCallback imports from the two collect callers, and add them plus CompletableFuture to TvHost. A failed collect still completes the future with null, so a collect that fails does not hang the test. This is a refactor, so the existing tests passing unchanged is the check. The wait stays 200 ms, kept clear of the 100 ms lockout.